The logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and the "2" suggests it is an interim copy of something else. It is used all over the codebase: JSBridge, the payment helpers, the song-URL parser, the scanner's file observer, the KTV fragment container and more. We want the helper renamed to something that describes it, with every caller moved over. Logging and exception reporting should behave exactly as before. The point is to make call sites easier to read and to stop new code from spreading the old name.

JSBridge calls the logger in several places. After a failed extension-command dispatch it checks the anyLogEnabled flag and calls log. It calls logInfoWithStack for the incoming cmd string, for the superCall result, and, inside the Runnable posted to the main handler, for the built javascript string before loadUrl. The outer catch sends exceptions to reportException. None of this logic needs to change. The class is simply being renamed to DebugLog, so every one of these references has to follow it.

I am doing this as a plain rename in one sweep. A wrapper or alias left under the old name would keep both names alive, and the goal is to retire Logger2. The members keep their names: the anyLogEnabled field, log, logInfoWithStack and reportException. That keeps each call site a mechanical substitution and makes the sweep easy to review.

The other callers need the same treatment. SongScoreUtil, WeChatPayHelper, FlowControlManager, SongUrlResponseParser, MusicObserver and KtvSwipeFragmentContainer all need it, and the last one also uses logDebugPair. I will search the whole project for any remaining Logger2 reference, including imports, static field reads and fully qualified names. Any holdout will fail to compile, so the build itself is the main check.

In JSBridge the guard-then-log shape stays the same. Every log call is still gated on anyLogEnabled, while reportException is not gated. The dispatch-failure branch still returns in both arms. The posted Runnable still logs and then loads the URL on the UI thread. There is no behavioural edge case, because only the class reference changes.

A test should pin down that JSBridge still dispatches a cmd with and without jsonStr. It should also check that a callback still triggers loadUrl on the main looper, and that a malformed command still reaches reportException rather than throwing.